In VideoProcessActivity, the field that holds the path of the video being edited is named VIDEO_PATH. That name reads like a static final constant, but the field is a plain mutable instance field. It starts out empty and is filled from the launching Intent's "path" extra. Anyone reading the cut, metadata or config code can easily take it for a fixed, shared value. Please rename it to follow normal camelCase field conventions so its role as per-activity state is obvious. Behaviour should stay the same.

The activity declares VIDEO_PATH as a private non-final String initialised to an empty string. In onCreate it is set from intent.getStringExtra("path"). It is then read in three places. loadVideoFile hands it to ConfigUtils.setVideoPath. The cut logic passes it as the source to Mp4ParseUtil.cutMp4. The setup that builds the trim range gives it to MediaMetadataRetriever.setDataSource. The upper-snake-case name suggests a compile-time constant, yet it changes per launch. Right next to it sits a real constant, PROGRESS_BAR_MAX, which makes the mismatch more confusing.

I'll rename it to videoPath. That matches Java field conventions and sits alongside other instance fields such as mContext and mVideoFilterView. I considered the m-prefix style (mVideoPath) to match those. Field naming in the file is already mixed, though, with TAG and m_trimIn also present. Plain camelCase states the intent clearly without copying one particular prefix habit. Making the field final is not possible, because it is assigned after construction in onCreate. Turning it into a true constant makes no sense either.

The change is purely a rename, so every read and the single write must change together. Missing one would fail to compile rather than silently misbehave. I'll update the declaration, the onCreate assignment, loadVideoFile, the cutMp4 call and the setDataSource call. The field is private, so other classes should not refer to it, but a quick project search for VIDEO_PATH is worth doing anyway. Behaviour is unchanged. The default is still an empty string, and a missing extra still yields null just as before. No new test is strictly needed. Checking manually that a trim-and-cut flow still reads the intended source file confirms the rename is complete.